Two test classes each read page sizes out of a generated PDF with their own copy of MediaBox regex parsing, and the copies have drifted. The dashboard one only returns heights and assumes a width of 40. A single shared way to read a test PDF's page sizes is wanted, so both tests check the same thing.

In GeneratePdfTest, a helper ends by compiling "/MediaBox \\[0 0 (\\d+ \\d+)\\]" over the file's bytes decoded as ISO_8859_1. It collects each "width height" pair in order. DashboardTest has its own heights helper that matches "/MediaBox \\[0 0 40 (\\d+)\\]". That helper silently skips any page whose width is not 40 and only reports heights. Both parse output from ShadowPdfDocument.writeTo, so the shadow that writes the MediaBox entries is the natural owner of reading them back. I'll put a package-private static pageSizes(File) there, using the GeneratePdfTest form, since it captures both dimensions.

GeneratePdfTest then just returns ShadowPdfDocument.pageSizes(pdf), and its regex, Matcher/Pattern imports and the unused Files and StandardCharsets imports go, if nothing else uses them. That last part still needs a check. DashboardTest drops heights and its imports. Its expectations become full pairs such as "40 62", "40 61", "40 60", so a wrong width now fails instead of dropping the page.